The data classes' equals and toString code calls helpers through misleading names: null-aware equality goes through a class called Checks, and string building goes through DialogBuilder, which has nothing to do with dialogs. Readers can't tell what these calls do. The wanted outcome is that these calls go through clearly named helpers with behaviour unchanged, so equals and toString read plainly.

In IconPackInfo, equals compares packageName and label through Checks.areEqual, and versionCode, shouldFindReplacementsIfIconAssistantIsEnabled and requiresPro directly. toString starts its StringBuilder via DialogBuilder.beginString with five string pieces and then appends the rest. FcmToken follows the same pattern, and ToolbarState uses an unclearly named class with an unclear method for the same job. The names say nothing about purpose. I'll move string building to a small StringConcat class that has concat(char, String, String) and builderOf taking five strings, and route equality through Equality.areEqual. I prefer a dedicated string helper over keeping DialogBuilder, which should only handle dialogs. Equality probably already exists or comes in alongside; that still needs a look.

Call sites change only in the name they call, not in their arguments. builderOf must append its five strings in order, exactly as beginString did, so the toString output stays identical. areEqual must stay null-tolerant. Other data classes that call Checks or DialogBuilder for this also need updating, and the old helpers may then be unused. A test should compare the exact toString output and check that equals holds for equal instances and fails when only the label differs or only requiresPro differs, including null fields.